In the test screen, the test series tab and the question bank tab attach their LiveData observers to the host activity instead of the fragment's view. Switching tabs or recreating the fragment's view while the activity stays alive leaves old observers behind. These can fire into stale views or deliver the same data more than once. The observers should live and die with the fragment's view.

Right now the tab-setup switch builds the RecyclerView, layout manager and adapter for the selected tab. For case 0 it then calls testViewModel.getTestCategoryList(...).observe(hostActivity, new ObserverCallback(this)). The question bank case does the same through qbankViewModel.getQbankSubjectList(...).observe(hostActivity, new ScreenResponseObserver(this)). Because hostActivity is the lifecycle owner, each time this code runs it adds another observer that lasts as long as the activity. The comment above the case 0 observe call says as much. Those observers hold a reference to the fragment and touch adapters whose views may already be destroyed.

I'm switching both observe calls to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed, and I'm updating the comment to match. I'm not using the fragment itself as owner, because that outlives its view and has the same duplication problem on view recreation. The viewmodel calls still receive hostActivity as an argument, and I'm leaving that alone. I should check that this code only runs between onCreateView and onDestroyView, since getViewLifecycleOwner() throws otherwise. A test should check that recreating the view or re-selecting a tab leaves one active observer and delivers each result once.